The helpers that show and hide views have unreadable names (业主敬 for showing a view, 治富治 for hiding one). They are used across the merchant, discovery and player modules. Readers cannot tell what a call does without opening its definition. The helpers need descriptive names that state what they do, and behaviour must not change.

In CountdownFinishAction, invoke reveals tvTaskPoint through the extension 业主敬, imported from androidx.core.graphics.drawable, and then sets the "+point" text and the "任务完成" tip. The lib_common ext file shows that 业主敬 backs visible() and show(), and 治富治 backs gone() and hide(). So the first means "make visible" and the second means "make gone". The only problem is the name, which hides intent at every call site. I rename them to makeVisible and makeGone instead of rewriting each caller to use visible() or gone(). That keeps the change mechanical and leaves the package and call shapes as they are.

The rename has to reach every importer together: the ext wrappers, observers, adapters (OrderAdapter calls it as 业主敬(llCanBack)), the player views, and a KDoc in GroupHeaderProvider that names the function. The declaring file needs the same change. A compile of all modules is the real check that no reference is left behind. A test would pin that tvTaskPoint becomes visible and shows "+point" once the countdown finishes.